StatusInfo's equality and hashing disagree. Two StatusInfo objects that are equal because they share a node can get different hash codes, so hash-based collections misbehave. A null node also makes equals throw. Equality and hashing should both follow the node and cope with null.

Right now StatusInfo.equals compares by node. If the other object is a StatusInfo, it compares the two nodes. If it is a NodeHandle, it compares node against that handle directly. But hashCode just returns super.hashCode(), and the comment there openly admits the mismatch. Unless BaseInfo's hashCode happens to be node-based, which I'd still need to check, two equal StatusInfo instances will probably hash differently. That breaks the contract HashMap and HashSet rely on: lookups, removals and duplicate checks can fail silently. Separately, node.equals(...) throws a NullPointerException when node is null.

The fix is to make hashCode return Objects.hashCode(node) and to switch both comparisons to Objects.equals. That handles a null node and keeps the two methods in step.

One edge case remains. A StatusInfo can equal a NodeHandle, but the NodeHandle most likely doesn't consider itself equal to the StatusInfo, so symmetry still doesn't hold. I'm leaving that cross-type behaviour alone. What I do get is that a StatusInfo's hash matches its node's hash, which is probably what lookups by handle need.

Tests should pin down three things. Two StatusInfo objects with equal nodes must have equal hash codes. Equals must work with a null node without throwing. A set containing a StatusInfo must find another StatusInfo built with the same node.